The linear layout adapter no longer compiles against the updated UI toolkit and DTO API. The default orientation is now obtained through a getter. The event-tap check is now a method. The layout data constructor uses new parameter names for the click flag and the accessibility label. Layout weight is now a Float. The adapter needs to build against these, and fractional weights should pass through instead of being truncated.

Today the adapter reads `SkyViewOrientation.default` and `data.isValidEventTapControl` as properties. It passes `eventTapControl` and `accessibilityContentDescription` by name into `SkyLinearLayoutData`, and assigns `weight.toInt()` to `layoutWeight`. The toolkit now exposes `getDefault()`, and the DTO an `isValidEventTapControl()` function. Its constructor names are `shouldSetClick` and `accessibilityLabel`, and it types `layoutWeight` as Float. So I align each call with those signatures rather than adding shims or wrappers. The same migration touches sibling adapters: `MediaDtoAdapter` moves to an overridden `typeToken` property and a Float weight, and `BackgroundDtoMapper` renames its `Textured`, `Angle` and `Step` arguments. Other adapters probably need the same sweep.

Switching to `toFloat()` means a weight such as 1.7 now stays 1.7. The nearby comments still describe truncation to Int, so they need a look. Weight is still only assigned when it is non-null, and padding sides are still truncated to Int individually, with missing sides kept null. A test should pin down three things: a fractional weight is preserved, no weight leaves the toolkit default alone, and an axis other than HORIZONTAL or VERTICAL falls back to the default orientation. It should also check that the tap flag and the label reach the renamed fields.